Across many files, the import for the Constraint utility sits stranded after the org.json or retrofit2 imports, away from the other project imports. The imports should be ordered consistently, with Constraint grouped alphabetically among the other com.hospital.psambulance.Common_Modules.Utills imports, so that the files read cleanly and later merges stay simple.

In this doctor profile screen, the import of Constraint comes right after the retrofit2 imports. Every other project import, such as BaseActivity, NetworkUtils and SharedPreference_main, sits in the com.hospital.psambulance block near the top. Java does not care where the import goes, so nothing behaves differently at runtime. The trouble is only readability and churn: an IDE "optimize imports" would move the line anyway, which makes noisy diffs later. The same stray placement appears in many other activities and in the Retrofit singleton, so it looks like a bulk edit that appended the line to the end of each import list.

I will move the import so it falls alphabetically between BaseActivity and NetworkUtils. I will not reformat anything else. The other affected files get the same move, each into its own sorted position. No test is needed beyond a clean compile, since the set of imports stays the same.